The account page's bind rows now hold their bind button inside each row, to the right of the label. The account test still clicks the Google bind button as a direct child of the page root, so it misses the button or clicks the wrong view. The Google sign-in flow check needs to work again.

The test finds the root as the parent of R.id.account_section. It asserts that root child 3, the Google row, is shown, then clicks root child 5. Its comment says that child was the Google row's bind button, found by its binding tag. The layout has changed so that each row is a ViewGroup holding its label and its button. Index 5 on the root no longer points at that button. So the click likely never starts the Google sign-in activity, and getNextStartedActivityForResult comes back empty.

I'll go through the row itself and click its child 2, the button to the right of the label. Looking the button up by its binding tag would hold up better if the row layout moves again. But the index matches how the test already reaches the row. The settings test updates its indices for the same kind of restructuring. The rest stays as is: the gms package check on the intent and the RESULT_OK handling.